In the add-book screen reached from my book list, each shelf book's row shows its name in the wrong place. The name sits beneath the book's class and blurb, close to the row above. It should head its own row, above the author, so each entry reads in order.

The add-book screen lists shelf books in an EasyRecyclerView, and each row has book_name_tv and book_author_tv. At present the name is drawn under the class and blurb. Visually that puts it against the bottom of the previous row, so a reader can't tell which book the name belongs to. The cause is probably in the row layout's constraints or ordering, which I still need to check. The fix belongs in the layout, not in the adapter's binding, because the data is right and only the placement is wrong.

To pin the fix down, this test waits for the "Book 2" name view with AppTests.waitFor. It then asserts that the name's top is above the author view's top within the same parent row. This mirrors the ordering checks in the comment list tests. The assertion comes before the existing scroll-and-click loop, so that flow stays as it is.